The data reader interface used by the generated builders has single-letter methods (a, b, c, d, k), so builders like the entity dimension builder are hard to read and review. Give the reader methods descriptive names so each builder's parsing loop says what it does.

Right now the dimension builder calls reader.a() to open the record and loops while reader.b() is true. For each key, reader.a(keyStore) gives an ordinal. Ordinals 0 and 1 call reader.c() and then reader.k() to read height and width as ints and set their has-flags. Any other key goes to reader.d(), which skips it. None of these names tell a reader that c consumes the colon or that d skips a whole value. The overload a() versus a(keyStore) makes it worse. I'm renaming them at the interface to startRecord, hasMoreFields, nextFieldOrdinal, startField, readInt and skipValue, not wrapping them in helpers, so every implementation and caller uses one vocabulary.

This is a pure rename, so behaviour must not change. Unknown keys are still skipped, and the flags are still set only when a key is present. Every builder that calls the old names has to move in the same change, and so does every reader that implements them, FastJsonParser included. That probably covers more files than I have open. Tests should check that parsing height and width, an unknown key, and a missing key give the same EntityDimension as before.